The public bike screen uses older APIs from the hybrid, location, user and status bar libraries, and it sends the user's partner pages to a standalone web activity. The screen should use the current library calls throughout, for the status bar, the last known location, the user's ID card and the location request. Every page it opens should load in the app's common hybrid web container. A location request made from this screen should end once it gets a result, whether that result is a fix or an error. Scanning a bike code should still open the rental page with the user's name, mobile, ID card and position.

The activity uses the earlier surface of several shared libraries. It sets the status bar with setStatusBarStyle and reads the cached position with LbsManager.getLastLocation. It reads the ID card through getUserManager().getUser(). It asks for a fix with requestLocation and a LocationCallback, and it opens web pages in two ways. The scan result and the nearby map go through HybridManager with a WebStrategy. openWebPage builds its own Intent to WebViewActivity with a "url" extra. I am moving all of this to the current names. The work is mostly mechanical, but some pieces change behaviour.

For the user data, every place that builds the query string changes from getUser() to getUserInfo().getIdCard(). That covers the scan-result URL, the encrypted rent query and the encrypted query used by the other button. I leave the rest of each string alone: userName is URL-encoded, then mobile, credentialType=0, rentLat/rentLong from location, adcode=320900, and the pid placeholders. The strings still go through ParamEncryptor.encrypt with the same key and IV placeholders. The status bar call becomes setStatusBarLightMode with the same two boolean arguments. initData reads getLastLocationData instead of getLastLocation, which still returns the PascLocationData the rest of the screen expects.

For web pages I want a single route. HybridManager becomes PascHybrid for the scan result and for the nearby station map. openWebPage has its own Intent to WebViewActivity, so it is the odd one out. Keeping it would leave one page outside the container that the other flows use. I'll have it call PascHybrid.getInstance().start(this, url). Then every page this screen opens lands in PascWebviewActivity with a WebStrategy carrying the URL. After that I need to check whether Intent and WebViewActivity are still referenced in the file, and drop the imports if they are not.

Location is the part with real behaviour in it. requestLocation becomes doLocation(0, …) with a PascLocationListener. The new listener probably keeps delivering updates until it is stopped, and this screen needs only one fix to fill in rentLat and rentLong. So both onLocationSuccess and onLocationFailure should call LbsManager.getInstance().stopLocation(0, this). Inside the anonymous class, this is the listener itself, which is what stopLocation needs to remove. Stopping on failure matters too; otherwise a denied or failing provider would keep retrying and showing the failure toast. On success I stop first and then store aLocation in location. The failure toast text does not change.

The rest of the screen's logic stays as it is. The scan setup still calls setCodeType(2) and setScanType(2). The permission check still goes through checkLocPermission, and the click handling for rlScan, rlRun and rlNearby keeps the same branches. I can't check from here whether other screens in the module still call the old HybridManager or LbsManager methods; that needs a separate search.

For a test I'd use Robolectric. Grant ACCESS_COARSE_LOCATION and give LbsManager a LocationFactory whose startLocation immediately reports a fixed PascLocationData. Then simulate a scan result and check that the next started activity is PascWebviewActivity. The WebStrategy in its EXTRA_STRATEGY extra should carry a URL containing the user's name, mobile, ID card, the scanned code and the coordinates from the fake fix. The test should also confirm that stopLocation on the factory is reached after the fix, so the request doesn't stay open.